The UI popup and card classes are full of locals with meaningless names such as top1, top2, layout2, description2, cost1, label2 and table8. Anyone reading the layout code has to trace each table back to its contents to find out what part of the screen it builds. In the kingdom event window, for example, it is not clear which table holds the icon and which holds the title and description. The wanted outcome is that these locals get names that say what they hold, with no change at all to how any window lays out or behaves.

In the live-quest branch of KingdomEventWindow, top2 holds the quest title label, a row break, and the wrapped description label. top1 holds the 75-unit icon cell, or an empty cell of the same size when the icon cannot be loaded, and then top2 beside it. top1 has debug() called on it and is later added to infoTable with expand(). The names give none of this away, and the same pattern shows up in AttackedWindow's layout2, TroopRequestPopup's description2, DiamondBuyCard's cost1, StatRow's label2 and TrapCard's table8.

I'm naming each variable after its role. top1 becomes iconTable, because it starts with the icon cell. top2 becomes titleTable. layout2 becomes footerTable, descriptionLabel, costLabel, subtitleLabel and newBadgeTable follow the same idea. I'm keeping this to a pure rename. I'm not regrouping cells or pulling builder methods out of the class, because that would risk changing the layout, and this cleanup should be trivially reviewable. iconTable is a slightly loose name, since that table also contains titleTable, but the name reflects the cell it starts with and matches the icon comment already in the code. The existing debug() call on it stays as it is, and removing it is not part of this work.

Every use of each renamed local has to change in the same pass: the add calls, the row call, the debug call and the final infoTable.add. Otherwise the code won't compile. All of these are method-local, so nothing outside each method is affected. Other files in the same cleanup need the same care. There is no behaviour to test, so a successful build and an unchanged look in each popup are the checks. The event window with a missing icon is worth a quick look, so the empty 75-unit cell still keeps the title column in place.